The check that a user-supplied report query is a single read-only select is too loose. It lets through several statements chained with semicolons and write or schema keywords beyond the four it knows. It also wrongly rejects harmless column names that merely contain those words. Queries should be judged by whole keywords, with only one statement allowed.

Right now getFields requires tempsql to start with "select". It then rejects the query if indexOf finds "update", "insert", "delete" or "drop" past position 0. That is a plain substring test, so a column like update_time or last_updated fails the check for no good reason. Meanwhile create, alter, truncate, into, exec and similar words pass untouched. Nothing stops a second statement after a semicolon either. Only after these checks does BasePeer.executeQuery run the query.

I'll add two regex checks in place of indexOf. The first allows no semicolon except one optional trailing one, so only a single statement gets through. The second looks for a wider keyword list bounded by \b. Underscore counts as a word character, so update_time no longer matches, while a standalone "update" still does. I use (?s) so newlines in the query don't hide anything. One trade-off: a semicolon or keyword inside a string literal now causes a rejection, which seems acceptable. Blocking "into" also rules out select-into. I assume tempsql is already lowercased; that still needs a look. Tests should cover a column named update_time passing, "select 1; drop table x" failing, a single trailing semicolon passing, and a multi-line query with "truncate" failing.